When the GIF export's frame extraction fails, for example because the working video is damaged, the app still goes on to build a GIF and saves whatever comes out, so the gallery gains a broken or empty GIF. The frame file names are also made in the device's locale, so on a phone set to a language with other digits, such as Arabic, the GIF step may find no frames. Leaving the screen with system back also leaves the position polling running. A failed export should save nothing and return to the tool screen, and exports should work in any locale.

Today `FFMpegCompleted` in the GIF fragment ignores `bSuccess`. It clears `m_bProcessing` and always starts a `GIFTask`. That task probes `/sdcard/VideoPlayerInc/tempNNN.jpg` files, encodes whatever it finds, writes the result to `strGIF`, and then calls `Utils.saveTempGif()` without checking anything. If ffmpeg fails, the task either encodes nothing or encodes stale frames, and the result is still saved. The final write also has a weakness: an exception from `FileOutputStream` is printed and then dropped, so the save goes ahead on a file that was never written.

I want a failed run to leave the gallery and the working video untouched and to put the user back on the tool screen. On an ffmpeg failure I call `backTo()` and skip `GIFTask` entirely. `m_bProcessing` is already cleared before that point, which matters because `backTo` probably returns early while processing is set; the other fragments' comments say exactly that. For a write failure inside the task I record a failure flag on the task and skip `saveTempGif` in `onPostExecute`. I keep the `backTo` call there, which still has to run while `m_instance` is set. I also make the write use try-with-resources, so the stream is closed even when the write throws. The video fragments (crop, resize, speed, trim) get the same treatment: they save only on success and delete the temp video otherwise, so the next command can write to it.

The locale problem comes from `String.format("/temp%03d.jpg", nFrame)` using the default locale. In Arabic, `%03d` can produce non-ASCII digits, so the probed names never match the files ffmpeg wrote, and the first pass stops at once. I pin all four formats to `Locale.US`. The ffmpeg command strings in crop, resize and speed get the same fix. Speed also changes `%.1f` to `%f`. A German decimal comma would otherwise corrupt `setpts`, and `%.1f` rounded 1.5X to 0.7 where the exact value is 0.666667.

The `m_running` flag keeps the position polling thread alive. Today it is cleared on back and before export, but not in `onDestroyView`. When the system back button removes the fragment, the thread keeps polling a video view that is being closed. I clear `m_running` first in `onDestroyView`, before `closeVideoView`, and do the same in the trim fragment.

Some edge cases still need a look. The frame count uses the index of the first missing file, so leftover frames from an earlier aborted run could still be picked up. I am not changing that here. The second pass deletes each frame as it encodes, so a successful run leaves no frames behind. A write failure after encoding has already consumed the frames, and the flag only stops the save; whether a partial file at `strGIF` needs removing depends on `saveTempGif`, which I should check.

Tests should drive the real screens. One test makes a resize fail with an odd width. The same test then damages the working video and runs crop, rotate, trim, GIF and capture. For each, it asserts that the tool screen comes back, that `Utils.m_strVideo` is unchanged, and that the combined count of videos, images and GIFs has not grown. It should also check that a following valid run succeeds. Another test runs speed under `Locale.GERMANY` and compares its duration to a reference encoded with `setpts=PTS/6`, then runs crop and resize under Arabic and probes the output dimensions. A last test uses system back on the trim, sound and GIF screens and checks that polling stops.